The phone activity reports that a vibrator is present whenever the system hands back a vibrator object, even on devices that cannot vibrate. When the activity is destroyed, it also leaves its bound service and its watch message listener attached. Both of these should be fixed.

Today `hasVibrator` in `matchViewModel` becomes true whenever `matchViewModel.vibrator` is non-null. The system service usually returns a default vibrator object even on hardware with no motor, so that check claims vibration support the device lacks. I want the flag to follow what the vibrator itself reports, via `hasVibrator()`. A null-safe comparison to true keeps the null case false in a single expression.

In `onDestroy`, the mediaPlayer is released and the running flags are cleared, but nothing undoes the service binding or the `Wearable` message listener. I unbind only when `bound` is set and then clear it, so a service that was never connected does not cause an unbind on an unregistered connection. I deliberately leave listener removal out of `onPause`. The watch keeps sending its match history while the activity is paused, so only destruction should detach it. A test should confirm that the flag stays false for a vibrator without hardware, and that destroy works both with and without a binding.